The app has server addresses hardcoded as full literal URLs across many activities and adapters, including the friend-apply list and approval calls here. This makes it impossible to point the app at a different backend without editing every call site. All server URLs should go through one shared place so the backend can be switched centrally.

Today asyhttpAgreefrsApply and asynchttpGetNewFriends each build urlStr from a fixed literal that includes the host and path. The same pattern repeats in ArticleDetail, the adapters, MeasureBody, BodyReport1 and the club screens, with several different path prefixes. Changing the backend means hunting down every string. I'll pass each literal through a single helper, MyApplication.url(...), imported from the utils package. Keeping the full original literal as the argument, instead of splitting into base plus relative path, keeps each call site's diff trivial and lets the helper decide how to rewrite or keep the address. It also handles the mixed prefixes without my having to classify them now.

For image addresses built by concatenation, only the prefix goes through the helper and the path is appended afterward, so the helper must return a prefix that still ends correctly. A null path still yields the text null, as before. A test should check that url() returns the input unchanged under the default configuration and applies the override consistently when one is set.